Four engine behaviours are wrong or unguarded during stage play. Making camera 1 follow the player should move camera 1 only and leave camera 0 where it is. An object in a cutscene should hold its place until its track's first keyframe, then move smoothly between keyframes. A map whose third tile layer uses tile 0 must still draw. And when a dialog line with a speaker icon ends in a colour tag, skipping it with a key must not carry that icon onto the next speaker's line. Each needs a regression test.

These four problems all come up while a stage is running. The first three tests start from the state that answerEvents leaves, with the intro dialog answered and the player standing in the stage. That lets those tests use a real object pool, real camera state and a real tile map, with no fixtures of their own. The intro then gives me a known elder object at stage slot 3 and known dialog strings.

For the cameras, I record CameraController.getCameraX(0), put camera 1 at the origin with setCameraPos, and call follow(1, false). Camera 0's X must equal the recorded value, and camera 1's X must be greater than zero. The stage target sits well to the right of the origin, so any follow must move it. That catches both failures at once: camera 1 not moving, or the follow writing into camera 0's slot. I only check X, because Y is less certain after a single follow step.

The cutscene test needs data I control, not a shipped cutscene whose layout could change. I build a short little-endian stream in the form EventPlayer2.load reads: one cutscene of 4 frames, one track for stage object 3, and keyframes at frames 2 and 4 at x 300 and 320. Every keyframe carries its five camera words. I start it, call update four times, and expect false each time, since the cutscene should not end early. The object's xPos shifted right by 8 should then be 310. If the track snapped to a keyframe, or moved the object before its first key, the final X would not match. The stream layout has to match exactly what load expects. If the reader's field order differs, the test fails for the wrong reason, so I still need to check it against load.

For the third layer I reach the private static mapData in TileMap by reflection. I clear bits 9 to 15, 127 << 9, in every cell, which is where I take layer C's tile index to live, and then call TileMap.draw(). The test only asserts that drawing finishes. I expect tile 0 on that layer to be what used to break, probably an out-of-range lookup. A pixel check would be much heavier, and a crash is the failure that matters here.

The dialog case rewrites the intro's first line in EventLoader.strings to an icon tag, one character, and a closing colour tag. It then presses a key every frame, up to 300 frames, until EventPlayer's private dialogText equals the player's reply. At that point iconAnim must be null. A key on every frame makes the reveal jump past the trailing tag, and that is the path where the icon probably survives into the next line. The test calls answerEvents last so the stage is left in a usable state. One open point needs a look: the edit to EventLoader.strings is static, so I must confirm that newGame reloads the strings before other tests read them.

The other changes in this batch are related fixes. GameObject.isFacing should test flag 4 alone, without XOR-ing it against facingRight. An air-jump animation frame should leave accelX alone. The lifecycle test should check that one GameMap cell is left unselected. Those need their own checks in their own test files.